When a fiado (store-credit) debt is paid by card on a Rede terminal, the approved payment is handled like an ordinary sale payment. It goes down the normal "inserting payment method" path and never reaches the fiado settlement. Card payments made to settle fiado on Rede, and likewise on Mercado Pago, should be handed to the fiado payment flow, as already happens with Justa, so the client's debt is actually paid off.

Right now `enviarPagamentoSucessoRetaguarda` in RedeTerminalHelper opens the "inserindo forma de pagamento" dialog straight away. It reads valor, parcelas, nsu and autorizacao from the Intent and computes tipoCartao. Then it starts the thread that records a sale payment, possibly against `codigo_venda_forma_pagamento_pendente_global`. Nothing checks whether this charge was started to pay fiado. The Justa callback already does that check through `CaixaActivity.pagamentoFiadoMaquineta`. When `flag_pagamento_fiado_maquinetas` is set, that method clears the flag, shows its own processing dialog and runs a guardarDados Runnable that stores the payment for pagarFiado.

I'll make that method public and call it from the Rede helper once tipoCartao is known. The Runnable will pass the terminal data to `TransacaoRede.guardarDadosPagamentoFiado`. If the call returns true I return early. The sale-payment dialog has to be opened after this check, not before it, so the two dialogs don't stack. Mercado Pago gets the same hook.

I'm reusing the shared method rather than copying the flag logic into each helper, so the flag reset and dialog stay in one place. I still need to check that the argument order matches TransacaoRede's signature. A test should confirm two things. With the flag set, a Rede approval reaches pagarFiado and the normal thread never runs. With the flag unset, behaviour is unchanged.